Several call sites wrap casts and arguments in redundant parentheses, and in one place they box an int needlessly. RoadMineFragment's two onLoadMore calls are among them. This clutters the code and triggers lint warnings. The code should read cleanly with unchanged behaviour.

In RoadMineFragment, the two refresh callbacks call onLoadMore with the cast wrapped in an extra pair of parentheses, as in ((ListViewLayout) views.get(0)). A cast binds tighter than the comma that separates arguments, so the outer parentheses do nothing. Dropping them leaves the same expression, evaluated the same way. The same pattern shows up elsewhere. There is a cast to Bitmap wrapped in a doubled pair of parentheses in ShakeTurnPrizeActivity, redundant parentheses around Color.parseColor and around a boolean comparison, and Integer.valueOf(i) passed to TabData where autoboxing already does that job. I am cleaning them all in one pass, so the lint warnings clear together.

I am not restructuring anything, such as pulling views.get(0) into a local variable. This should stay a purely cosmetic cleanup. Behaviour must not change: the same ListViewLayout instance and the same true flag reach onLoadMore. No new test is needed. The existing build and a quick check that refresh still reloads both tabs are enough.